On devices whose language is not English, the sales target screens fail to read the stored financial-year start date. It is kept like "01-Apr-2020", but the month name is parsed in the device's language. The date should parse the same way whatever the device locale.

In SalesTarget4 the stored "finyr" value goes through a SimpleDateFormat built with the "dd-MMM-yyyy" pattern and no locale, then through DateFormat.format into "yyyy-MM-dd". Without a locale, MMM matches month abbreviations in the device's default language, so English names like "Apr" fail on, say, a French or Hindi device. The empty catch swallows the error and leaves fineffectdate as the raw stored string, so the later request probably gets a value in the wrong form. The stored data is English, so passing Locale.ENGLISH to the parser fixes it. Rewriting stored values or switching to numeric months would need changes wherever "finyr" is written.

SalesTarget, SalesTarget2 and SalesTarget3 have the same unlocalised dd-MMM-yyyy parser, so they get the same fix. Their yyyy-MM-dd formatters use only digits and can stay as they are. A test should set a non-English default locale and check that "01-Apr-2020" becomes "2020-04-01".